The totals row in the BL/LPL detail statement shows wrong opening and closing balances. It currently adds up the opening and closing of every row, so a statement covering several periods overstates both figures. The total should instead show the opening balance at the start of the range and the closing balance at its end. The in, out and lost movements should still be summed. This matters because the summary has to reconcile: opening plus movements should equal closing.

The totals loop walks every row of the table and reads each column with getValueAt(...).toString(). It adds every column into its BigDecimal accumulator, opening and closing included. Balances are snapshots and not flows, so summing them across rows counts the same stock once per row, and the totals no longer reconcile. The fix is to treat the balances as endpoints. _opBL and _opLPL take the values from the row at index 0. _clBL and _clLPL take whatever the last iteration leaves, which is the final row. The in, out and lost accumulators keep summing. I could read row 0 and row getRowCount()-1 outside the loop instead. Keeping it inside the single pass is simpler and reuses the strings that are already parsed. It also avoids separate handling for an empty table: with zero rows, every accumulator stays at BigDecimal.ZERO as it does now.

This only works if the rows are ordered chronologically, earliest first. I probably need to check how the table is filled to confirm that. The comment above the loop has to be rewritten, since it describes the old summing. Blank cells still make new BigDecimal throw, except in the opening columns of rows after the first, which are no longer parsed. A test should build a table of two or three rows, check that the total opening equals the first row's opening and the total closing equals the last row's closing, and check that the movements are summed. A single-row case should give that row's values unchanged.